Several form plugins, including the investment change account export plugin, carry explicit casts that add nothing: values that already have the target type are cast to it again. Examples are results of the JSON getters, page-cache reads and the parameters passed to the relation-type callback. These casts clutter the code, produce compiler and IDE warnings, and hide where a conversion is actually needed. The wanted outcome is that these redundant casts are gone and unused imports are cleaned up, with no change to behaviour: exports, combo options and list handling work exactly as before.

In the export plugin, the callback passed to InvRelationTypeHelper.consumeStaticRelationsType builds each combo option by joining the localized name and the number with " # ". Today it casts name to ILocaleString and number to String. The rest of the method casts values that the JSON library already returns with the right type: getJSONObject on the array and on the "invchangetype" entry, and getJSONArray for "invelimtemplate". Those casts can go without any doubt. The callback casts are safe to drop only if the consumer's parameters are already typed as ILocaleString and String. Before I remove them, I still need to check the functional interface that consumeStaticRelationsType accepts. If the parameters turn out to be plain Object, the call on name will not compile, so the compiler will catch it. Once the ILocaleString cast is gone, its import has no other use in this file and should be removed.

I am keeping this a pure cleanup rather than adding generics or wrapper helpers. The types already line up, so deleting the casts is the smallest change that silences the warnings. The other plugins get the same treatment: page-cache get results are already strings, BillShowParameter comes from a typed getParameter, the pair fields and map lookups are typed, and iterator and entry values are typed. I am not touching the casts that do real work, such as DynamicObject from deSerializedBytes or the raw Map.Entry cast.

Nothing observable should change. The investdategroup substring still throws on a missing or short value. Unknown change codes are still left as they are. Mismatched template name and number counts still leave the column empty. All of these stay as they are, because only the type annotations on these expressions move. The checks are a clean compile and the existing export behaviour: the invrelatype combo still lists entries as "localized name # number", and the sharing-relation export still trims the date group and maps change codes exactly as before.